BaseViewHolder passes bare magic numbers to Android APIs. It ORs 128 into TextView paint flags when it sets a typeface, and it passes 15 to Linkify.addLinks. A reader has to look up what these numbers mean, and mistakes are easy to miss. The wanted outcome is that the code names its intent clearly and behaves exactly as it does today.

The typeface helpers in BaseViewHolder apply one typeface to one view or to several views. Each then ORs 128 into the view's current paint flags, so flags already set on the view stay in place. 128 is the value of Paint.SUBPIXEL_TEXT_FLAG. The linkify helper calls Linkify.addLinks with 15, which is the mask for all four link types, the same as Linkify.ALL. The cause of the problem is readability, not behaviour: the raw integers hide what the code means.

I will swap each literal for the framework constant that has the same value, and add the import for Paint. Both constants are compile-time ints with those exact values, so the compiled behaviour does not change. I keep the OR-with-existing-flags pattern, because the comment says the existing flags must be preserved. Tidying in other classes, such as the window flags and the message codes, probably follows the same idea, but each of those needs its own check. A test can assert that after the typeface helper runs, the view's paint flags include SUBPIXEL_TEXT_FLAG and any flags that were already set. A second test can assert that linkify still recognises web, email, phone and map links.